The app's singletons outlive a single Robolectric test, so state from earlier tests leaks into later ones. This includes stored preferences, carts, the kept address, city and currency, open screens and the restarting flag. Each test now resets the parts it happens to notice by hand, and that is fragile and incomplete. Every test that starts the stub server should begin from a fresh-install state, so tests pass in any order.

Right now each test patches over leaked state itself. MainScreenTest calls ActivityStack.setRestarting(false) in its @Before, because an earlier main screen marks the process as restarting. Its Penang test and ShopListTest call GlobalConfigControl.getInstance().clearAddress(). ProfileTabTest clears the profile store. LoginTest and LoginInterceptorTest start and reset StubServer themselves and clear AccountSession. The cause is the same every time: singletons such as KeyValueStore's cached stores, the DRouter cart service, GlobalConfigControl and ActivityStack keep whatever an earlier test left in them. Adding another clearAddress-style call to each new test would never end. So I'll put one freshInstall step in Screens.startServer, right after the session is cleared and before the UrlChangeProvider is created. It will empty the cached stores by reflection, rebuild the cart service, and drop address, city, currency and open screens. After that, MainScreenTest no longer needs its ActivityStack and GlobalConfigControl imports or calls, and the login tests can simply call Screens.startServer().

There is an edge case. A truly fresh install has not started yet, because the splash screen starts the app. Tests that skip the splash screen have to set what it sets themselves. ScanTest sets AppStatusManager's status to 0. OrderActionsTest has to fetch the KL city config so the purchase is tracked in its currency. The tests should show that the Penang "Not available here yet" tab and the distance sort still pass without any manual clearing, whatever order they run in.